Our image-loading calls into the synoro library are unreadable. The request class is called `d`, the fetcher method is `a`, and the request setters are one-letter overloads. Anyone reading the queued-load logic in the attention-users fragment, or any avatar or cover loader, has to guess what each call does. Please give these meaningful names across the app while keeping the loading behavior exactly the same.

In this fragment, `loadBitmap` takes a `RecyclingImageView` and a request of type `d`. When the fragment is visible it calls `getOnlineImageFetcher().a(request, imageView)`. Otherwise it stores the pair in the `preLoadImage` WeakHashMap. Later the queue is drained by calling `a` for each key and then clearing the map. Nothing here is broken. The only problem is that `d` and `a` say nothing about their purpose. Elsewhere, `a(int,int)`, `a(CompressFormat)` and `c(String)` on the same request type, plus `r.a(ctx, dp)`, make every image call site a puzzle. The library now offers `BaseImageRequest` with `setSize`, `setCompressFormat` and `setUrl`, a fetcher method `loadImage`, and `DensityTools.dipToPx`. I will switch to those.

I will keep this a straight rename and not reshape `loadBitmap` or the queue. The visibility check, the weak-key map and clear-after-issue all stay as they are, so each queued request still runs once. This file only needs the import, the map's generic type, the parameter type and the two `loadImage` calls changed. The other fragments and adapters that build avatar and cover requests have to move at the same moment, or the build breaks. Because the library's behavior is unchanged, compiling is the main check. A test could pin down that a hidden fragment queues the request and issues it once with `loadImage` when it becomes visible.